In RippleExpandCallback, the pulse-ring progress calculation in the second-half branch wraps an expression that is already a float in an extra float cast. That makes the line harder to read than the simple mapping it performs. It should read plainly, with no change in behaviour.

In case 1 of RippleExpandCallback, progressPercentage is 0.0f while progress is below 0.5. After that it is (progress - 0.5f) / 0.5f. Both branches of the conditional are float, so the whole expression is already float, and the outer (float) cast around the parenthesised conditional does nothing. I am dropping only that cast. I am leaving the (double) progress < 0.5d comparison alone. Widening a float to double is exact and 0.5 is exactly representable, so the comparison is harmless. The same form also appears in the text-fade line of RippleAnimationCallback, and keeping the two files consistent matters more than a purely stylistic change here.

The result should not change for any input. At exactly 0.5 the second branch gives 0 either way. targetCirclePulseRadius and targetCirclePulseAlpha keep their current formulas. A test should pin down three points. Progress 0.75 gives a percentage of 0.5, a pulse radius of 1.5 times targetRadius, and alpha 127. Any progress below 0.5 gives radius equal to targetRadius and alpha 255. Progress 1.0 gives twice targetRadius and alpha 0.